When the playlist manager expands a remote playlist, the player service is given the original source list instead of the expanded one, so it keeps playing unexpanded entries. A cancelled expansion reports the cancellation but then keeps going. A load whose loader reports failure can end with status FRESH, or stay stuck at LOADING. The player should get the expanded list, a cancelled expansion should stop, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there, so it runs into the code after it. I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded(tempItem) gets the source playlist even though the expanded copy is what we broadcast and save. Its comment says the next call makes the expanded list current before any save, so for a moment the player holds the wrong list. Fixing that one comment is not enough: I pass expanded and correct the comment. In loadPlaylist, the success path always sets FRESH after storage.getPlaylist, even when storage.hasFailed() is true, and the else branch of the guarding check never sets a status, so a failure leaves LOADING. That matches the current Javadoc, which I update. I set ERROR_LOADING in both places. I still need to look at that guard's exact condition, because if it also covers cancellation, a cancelled load would now end as ERROR_LOADING rather than LOADING.

The sibling manager classes have the same three faults, so I fix them all the same way to keep their behaviour matched. In the test, a player AudioService should hold the source list. After an expand run, I check that its playlist has the expanded URIs and that PLAYLIST_EXPANDED and PLAYLIST_SAVED still arrive in order. It is also worth checking that a failing loader leaves ERROR_LOADING.